The programming screens' scanner, Dallas key and NFC handlers return a bare 47 to reject input. Nobody reading the code can tell what that number means, and it is easy to mistype. These handlers should return the project's named "wrong mode" error code, so the intent is clear and the value stays consistent everywhere.

In this customer-group settings screen, ExecuteScanner, ExecuteDallasKey and ExecuteNFCKey each ignore their argument and return the literal 47. The doc comment above them says only that they take no action on input and return a fixed code. The same literal is copied across many other PGMDisplay screens, including VoidReasonSetting, CurrencySetting, TaxTableSetting and MailSetting. Some of those carry comments like "Not allowed" that hint at its meaning. I am replacing the literal with ErrorNo.ERR_WRONGMODE, which I take to be the named constant for 47. I should confirm it really equals 47 so callers that compare or display the code behave the same.

I am keeping each method a one-line return. I am not pulling a default up into PGMDisplay, because every screen already implements these methods itself, and a shared default would be a wider change than naming a constant. The sweep has to reach every screen still returning 47 from these hooks, ClerkSetting and SelectionSetting included. The doc comments that still say "47" probably need updating too. A test should check that each hook on these screens returns ErrorNo.ERR_WRONGMODE for any input.